Two problems in the drawable helper. First, building a nine-patch drawable from a file path opens the file and never closes it, so every call leaks a file handle. Second, the tinted drawables, meaning the color-filtered resource drawable and the up/down triangle arrows, apply their color filter to a drawable that shares state with every other use of the same resource. Tinting one arrow red can therefore recolor the same icon elsewhere in the app. Each tinted drawable should keep its own color, and file handles should be released.

In new9PatchDrawable the FileInputStream is declared inside the try block. It is handed to BitmapFactory.decodeStream and then simply dropped. Nothing closes it on the success path or when decoding throws into the catch. I'll move the stream declaration out of the try so it can be closed in a finally block, guarded by a null check because the constructor itself can throw before assignment. close() throws IOException, so I need that import and a small nested try/catch that just prints the trace, matching the existing catch style. I'm keeping the broad catch of Exception as it is. A try-with-resources would be neater, but it may not fit the project's language level, and the explicit finally doesn't depend on that.

For the tinting, getDrawable returns drawables that share a constant state with other instances of the same resource. getFilterDrawable sets a MULTIPLY filter, and newTriangleSArrowsDrawable calls clearColorFilter and then sets SRC_ATOP. Both therefore modify what is effectively shared. That is how arrows can change color in unrelated views. Calling mutate() right after getDrawable gives each caller its own state, so the filter stays local. It costs a little memory per drawable, which is acceptable here. The clearColorFilter call then only affects the mutated copy.

A test should fetch the same arrow resource twice with different colors and check that each drawable keeps its own filter, and that a freshly loaded copy of the resource is unaffected. For the file path, repeated calls should not accumulate open descriptors, including when the file is not a valid image.